The popup native-ad templates, including the max template with the icon on top, read every ad field through single-letter accessors: nativeAd.k(), b(), e(), c(), d(), j(), f(), g() and h(). The icon and image type is Eb, and its drawable is read as .b. At the call site it is unclear which letter means store, advertiser, headline or rating, so mistakes are easy to make and reviews are slow. The templates should read ad assets through names that say what each one is. How the ads display must not change.

Today setNativeAd in this template fills nine locals from letter-named calls on NativeAd. It shows the icon whenever one is present. Unlike the max template, it does not also require a star rating. It prefers media content and hands it to the MediaView. If there is no media content, it puts the first image's drawable into headerImageView, guarded by the isEmpty and size checks. The logic is sound. The problem is readability. Nothing in k(), j() or Eb.b says "store", "star rating" or "drawable". Anyone comparing this template's icon rule with the max template's has to decode the names first.

I'm going to call descriptively named accessors: getStore, getAdvertiser, getHeadline, getBody, getCallToAction, getStarRating, getIcon, getImages and getMediaContent. The image type becomes NativeAdImage, with a drawable field. I considered leaving the calls alone and adding comments that map each letter to its meaning. Comments drift, though, and the same letters repeat across every template. Renaming the shared type and accessors fixes every call site at once. A private helper local to this class would leave the sibling templates as opaque as they are now.

The same renames have to land in PopTemplateViewMax, PopTemplateViewFrame and PopTemplateViewNormalNoIcon. The frame template also swaps X0_2 for MediaContent and gains a generic ArrayList<NativeAdImage>. Whatever else imports Eb or calls the old accessors still needs a look, or the build breaks.

Behaviour must stay identical:
- The icon visibility rule is unchanged.
- The media-first precedence and the INVISIBLE rather than GONE choice are unchanged.
- Only the first image is used.
- A null image list still fails at the arrImages.size() call outside the try, exactly as before.

A test should feed a stub NativeAd with distinct store, advertiser, headline, body, call to action and rating values. It should confirm each value lands in the right view. It should check that the icon drawable is set when an icon exists, even without a rating. It should also check that with no media content the header shows the first image's drawable, and that with media content the MediaView receives it.